In the order detail screen, the field bound to the station name view is called `stationName`. Its sibling view fields, such as `tvAddress`, carry a `tv` prefix. The name also reads like plain data rather than a TextView. It should follow the same naming convention so the class is consistent and easier to read.

`OrderDetailActivity` binds `R.id.tv_station_name` to a field named `stationName`. The neighbouring TextViews (`tvAddress`, `tvTime`, `tvOilNum`) all use the `tv` prefix that matches their view ids. The response handler also sets `stationId` from the same station object just above. So a bare `stationName` reads like a string value rather than a view, and someone could easily confuse it with station data. Renaming it to `tvStationName` matches the id and the surrounding fields. Since this is a rename, I'm not touching the null-dereference assumptions the existing comment describes.

The field is private to this activity in practice, and the only use I know of is the `setText` call in the trade detail response. I still need to check the rest of the class for any other reference before renaming. ButterKnife binds by the annotation id, not the field name, so the binding is unaffected. No behaviour changes. A check only needs to confirm the screen still compiles and shows the station name from the response. I'm doing similar naming tidy-ups in the payment and bill info screens.